Button content lambdas and similar classes still type their callbacks and themselves with our own in-house function interfaces and a separate Unit holder, instead of the standard Kotlin function interfaces and kotlin.Unit. The Compose and Kotlin code these objects are handed to expects the standard types. This forces casts at every boundary and makes names like "SuspendFunction" misleading for a plain two-argument call. The button lambdas, and the other lambda classes, should present and accept the standard Kotlin function types and return the standard Unit. Their behaviour must stay exactly as it is.

ButtonLambda is one class behind several buttons. The kind set at construction picks a branch in renderContent, and any kind outside 0 to 5 takes the default branch. It extends BaseSheetContent with arity 2 and claims to implement SuspendFunction, yet its invoke takes a composer and a boxed changed int and calls renderContent synchronously. The onClick field is typed as NoArgCallback. In the close and back branches, the remembered wrapper is cast to NoArgCallback before it goes to IconButtons.iconButton. invoke already stores UnitValue.INSTANCE into a kotlin.Unit local, so that holder is probably just the Kotlin Unit under another name.

The real need is type alignment. The in-house interfaces duplicate what kotlin.jvm.functions already provides, and SuspendFunction misdescribes what this class does. I map each one by arity. NoArgCallback becomes Function0. SuspendFunction becomes Function2, because the super(2) call and the two-argument invoke both fix the arity at two, so a suspend or three-argument interface would be wrong. I replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE directly rather than keep an alias. Keeping the in-house interfaces as subinterfaces of the Kotlin ones is another option, but it would leave two names for one concept, and the casts at the call sites would remain.

Some edge cases have to hold. Kind 5 allows onClick to be null, and changing the field's declared type does not affect that. Kinds 1 and 2 wrap onClick before use. The wrapper they remember must now actually be a Function0, or the cast before iconButton will fail at run time. I need to check how that wrapper is built, and whether an older remembered value of the previous type could ever reach this cast. The comments on flags and kind are unaffected.

This cannot be done in one file. IconButtons.iconButton has to accept Function0, which I still need to check. Every class that constructs a ButtonLambda must pass a Function0. The same swap is needed across the sibling lambda classes: ComposeSlotLambda with Function4 and Function1, the editor's PublishEventAction and CloseSheetThenRun, and PostureOverlayLambda with Function1 and Function0. Otherwise they will not line up at the points where they call each other. PostureOverlayLambda still casts to SingleArgCallback, and that needs a look too.

Tests should pin down four things. A ButtonLambda is an instance of Function2. invoke returns kotlin.Unit.INSTANCE for every kind, including the default branch for a kind outside 0 to 5. In kinds 1 and 2, iconButton receives the same remembered object across recompositions while onClick is unchanged. Kind 5 still renders with a null onClick.